The workers tests cover the push-metrics worker only when the backend accepts the upload. Nothing checks what happens when the pushes endpoint returns a server error. If stored push counters were dropped after a failed send, that data would be lost for good. A test should show that push metrics stay stored after a failed upload, so the next run can send them.

The existing test in WorkersTest runs the named workers through WorkManager and waits until the stored metrics and the pushes from CounterDaoImpl().getPushes() are empty. That covers the success path only. The risk is on the other path: the worker might clear the counters before it knows the upload worked. A 500 from "v10/pushes" would then silently drop the data. I don't know yet whether the worker really deletes only after success. The test is meant to pin that down.

I'll write a separate test instead of stretching the existing one. I won't wait on the WorkManager queue, because polling for "not empty" would pass right away and prove nothing. Building WorkerMetricsPush with TestListenableWorkerBuilder and calling doWork() in runBlocking gives me one finished attempt before I check anything. The test calls Run.splash(), makes the pushes endpoint fail with 500, and stores a push metric through counters.addEventPushMetrics(9, 1). After one doWork() it resets the failure with Backend.fail("v10/pushes", 0) and asserts that getPushes() is still not empty. I'm assuming a status of 0 clears the failure; that still needs a check. The assertion reads on Dispatchers.IO, like the existing waits. The test needs the two new imports. The result of doWork() isn't asserted, so retry or failure are both fine. Only keeping the data matters.